The schedule list's page size is a literal 10, written separately into the request the view model builds for "list-schedules" and into the activity's end-of-list check. A future change to the page size could update one copy and miss the other, so paging would break silently. The size should be defined once and shared.

Today the URL for "list-schedules" is built with a hardcoded "&limit=10", and the offset is passed through as-is. ManageScheduleActivity's observeSchedules then sets hasMore to false whenever a returned page has fewer than 10 items, in both the first-load branch and the append branch. These two 10s only work together. If the request limit changes and the activity's threshold does not, a larger threshold makes the list stop paging early, or a smaller one makes it keep requesting.

I'll put the value in ConstantData as TOTAL_MANAGE_SCHEDULE_TASK_PER_PAGE, use it for the limit parameter, and use it in both hasMore comparisons, importing ConstantData in both files. The existing comment about 10 jobs per page will no longer be accurate, so I'll shorten it. The constant probably stays at 10, so behaviour shouldn't change. A test should check that the built URL carries the constant as the limit, and that a page one item short of the constant sets hasMore to false while a full page leaves it true.